JsonNullSerializer is typed against the opaque names l98 and pqc, so it is hard to tell that it is a kotlinx.serialization serializer and that it exposes a descriptor. It should use the real KSerializer and SerialDescriptor types, in line with the other serializers, so the code is readable.

JsonNullSerializer implements l98. Its static DESCRIPTOR is built with kt2.r from the serial name "kotlinx.serialization.json.JsonNull", the kind wqc.c and an empty array of type parameters, and getDescriptor returns it. The interface is l98, the parameter array is pqc[], and getDescriptor returns pqc. Elsewhere these same slots are being retyped to KSerializer and SerialDescriptor: the serializer() accessors, the ecb constructors, StringSerializer.getDescriptor and the ReadTracker constructor. Leaving this class on the old names would make it inconsistent with them.

I will implement KSerializer, make the type-parameter array SerialDescriptor[], and have getDescriptor return SerialDescriptor, adding imports for both. The DESCRIPTOR field itself stays typed rqc. Retyping it too is tempting, but it would depend on what kt2.r returns, and that still needs a look. Behaviour stays the same: the serial name, the kind and the empty type parameters do not change. Since this is a retyping only, a test should confirm that getDescriptor still returns the same DESCRIPTOR, with serial name "kotlinx.serialization.json.JsonNull" and no type parameters. It should also confirm that a JsonNull value still round-trips through this serializer.